The change-plan screen no longer lines up with the shared common-UI components it is built from. Those components now use different parameter names, the snackbar takes one message plus a link label instead of separate success and error fields, and the current-plan card should use the same section container as the dashboard. The screen needs to build against them again and behave as it does today: the same plan card, plan pager, spec tooltip, options sheet and success/error snackbar with its retry or redirect link.

Today ChangePlanScreen wraps the current plan in its own ChangePlanSectionWithContent, with 42dp top padding, and shows it only when currentPlan.planId is not -1. It passes the pager callbacks as specDesc, onBuyNow, onIsTooltipCTA and onION. The tooltip gets isTooltipCTA, and the options sheet gets onPayLaterClick, onUpdateNowClick and onDismiss. The scaffold's slot is snackBar, and ShowSnackBar receives successMassage, errorMassage, description, redirectLinkText, isMakePayment, showRetry and onRedirect. The shared components now expect other names, so every one of these call sites needs to follow them.

Most of this is a rename with no change in meaning. The spec-info callback still stores proposedPlanSpecDesc. The select button still stores the chosen plan through model.updateProposedChangePlan and then asks for continuity options with the plan id as a string. The broadband facts button still stores the plan and then calls model.navigateToChangePlanBBFacts. Closing the tooltip still writes isTooltipCTA, and DisplayPlanSpecDescComponent now reads it as showDialog. On the options sheet, onChangePlanToday and onChangePlanOnRenewableDate keep their bodies, which do nothing while model.proposedChangePlan is null. onSheetClose keeps calling model.resetChangePlanOptions. The scaffold slot becomes snackBarBlock.

For the current-plan card I'm switching to the shared DashboardSectionWithContent, keeping the same padding and passing CurrentPlanContent as the content parameter. I could keep the local ChangePlanSectionWithContent, but the shared container keeps this card consistent with the dashboard. I still need to check whether the local one is used anywhere else before I remove it. The planId check at -1 stays as it is.

The snackbar is where the mapping takes real thought. The new ShowSnackBar takes isSuccess, a single message, a date, a linkText, onDismiss, onNavigateTo and onLinkClick. I set isSuccess from isSuccessMessage. message is successMessage on success and errorMessage.orEmpty() otherwise, so a null error still shows as empty text, as before. description becomes date. Before, retry was offered only on failure through showRetry. Now the link label says it: on failure it is the retry string resource, and on success it is redirectLinkText. Calling stringResource needs a composable scope, which the snackbar block presumably provides. onNavigateTo keeps calling snackBarState.onNavigateTo. onLinkClick first dismisses the snackbar through model.dismissChangePlanSnackBar and then navigates, so the message doesn't linger after the user follows the link. I also need to import stringResource and the shared section composable.

Some edge cases need care. If successMessage can be null, the success branch needs a look, because only the error side gets orEmpty. Whether the success or error text shows depends only on isSuccessMessage, so a state that sets the wrong flag would show the wrong text. The options callbacks still rely on Buy Now or the facts button having stored a plan first. That ordering is unchanged and deserves a test. Other callers of ProposedPlansHorizontalPagerContent, ChangePlanOptionsContent, DisplayPlanSpecDescComponent and ShowSnackBar probably need the same renames, and I should check them.

Tests should cover these cases:
- The current-plan section renders for a real planId and is absent for -1.
- A failure state shows the error text (empty when null) with the retry label.
- A success state shows the success text with redirectLinkText.
- Tapping the link dismisses the snackbar and then triggers navigation.
- The select button records the plan and requests continuity options for its id.
- Closing the options sheet resets the options.
- Neither option callback calls the model while no proposed plan is stored.